On the password-reset verification screen, the resend-code countdown can show a number one lower than it should, skipping a second. The timer also keeps running after the screen is closed. The label should show the correct number each tick, and leaving the screen should stop the countdown.

Right now the Timer task in InitPwdVerifyActivity posts a Runnable through runOnUiThread that reads the countdownSeconds field, then decrements that field on the Timer thread. The UI thread probably runs the Runnable after the decrement, so the label reads the already reduced value. The code's own comment admits this. The fix is to copy countdownSeconds into a final local before posting and have the Runnable use that copy. I prefer this to moving the decrement into the Runnable, because the branch that calls cancelCountdown and resets to 59 would then read the field from two threads.

The activity also has no teardown for the countdown. I'll add an onDestroy that calls cancelCountdown before super.onDestroy, so a Timer doesn't keep touching a dead activity's views. RegisterActivity needs the same fixes, and SplashActivity needs its timer cancelled. A test should check that the label text matches the value as it was before each decrement, and that no tick fires after destroy.